QuestionDialog's view binding, like several other dialog bindings in the app, depends on helper classes from a package called `unnamed` for view lookup, casting and click handling. These are not part of ButterKnife, and other bindings use differently named copies of the same helpers. Make QuestionDialog's binding use ButterKnife's own runtime helpers instead, with no change in behaviour. The close button, the four answer views and the card button should still send clicks to the dialog's onClick. Every required view should still fail clearly at bind time if it is missing.

The QuestionDialog_ViewBinding constructor binds its views in two ways. Six views are clickable: ib_close, tv_answerA through tv_answerD, and btn_card. Each one is fetched with ButterKnifeUtils.findRequiredView, cast to its field type with castView, and stored in viewClose, viewAnswerA and the others. It then gets a DebouncingClickListener whose doClick forwards to target.onClick. The display-only views are fetched with findRequiredViewAsType: the title, correct count, question layout, countdown, question text and image, and the two ViewStubs. The description strings such as "field 'mBtnClose' and method 'onClick'" are what a missing id reports.

These helpers come from a package named `unnamed`, and why it has that name is unclear. Their role is plain, though. They do the same work as ButterKnife's runtime support in butterknife.internal, where Utils provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener provides the debounced click with an abstract doClick. The other bindings make the problem more obvious. RewardDialog, VoiceLuckyDialog and another QuestionDialog binding use yet another pair of helpers, ClickHandler and ViewBinder, and one of them calls findRequiredViewOfType. That leaves two names for one job, both outside the library the generated bindings are built against.

I'm going to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the call sites to match. I won't keep the `unnamed` classes as thin wrappers, because that keeps the duplicate layer alive. I also won't merge everything onto one of the app-local copies, because they would still drift from the library. The arguments already line up with Utils: source view, id, description, and target class for the typed lookups. So the calls keep the same ids, descriptions and classes, and only the receiver changes. The anonymous listeners keep their @Override on doClick, so the compiler will tell me if the library's abstract method does not match.

The edge cases are mostly about whether the behaviour really is the same. First, a missing view: the library's findRequiredView should throw with the description text, as the old helper probably did, and I still need to confirm that. Second, a wrong type: castView and findRequiredViewAsType should report a bad cast using the field description. Third, debouncing: ButterKnife's listener drops further clicks until the next frame. If the old DebouncingClickListener used a time window or another rule, a fast double tap on an answer could now behave differently. I need to check that before I call this a no-op, because the answer views decide quiz results.

Other files need the same work. The other bindings still using ClickHandler and ViewBinder should move to Utils and DebouncingOnClickListener in the same pass, with findRequiredViewOfType becoming findRequiredViewAsType. I should search for any remaining imports from the `unnamed` package so nothing is left stranded. I also need to confirm the ButterKnife dependency in the build ships these internal classes at the version in use. The unbind method, which I'm not touching, probably clears the listeners on viewClose and the answer views, and it should keep compiling as it is.

A test should inflate the dialog layout and bind it, then check three things. Every field should be non-null and of the declared type. A click on each of the six clickable views should reach onClick exactly once, with that view as the argument. Two clicks in the same frame should be delivered once. It should also bind against a layout missing tv_answerC, for example, and assert that binding fails with a message naming mTxtAnswerC.